ResumableTask's apply path holds its pending modified-object set as an unclear `do3` type and reaches into its fields directly. The set of modified objects should use the standard `MutableScatterSet` collection, so that its size check and merging into a parent's set go through a clear, supported API.

Right now the apply path reads `this.h` as a `do3` and checks `request.d != 0` to decide whether there is anything to apply. When there is, it calls `z` with the owner's snapshot. It then either merges into the owner's pending set via `childRequest.j(request)`, or hands the set over with `owner.B(request)` and clears `this.h`. The merge only makes sense if `j` really is an add-all and `d` really is the size, and the names give no way to confirm either. I'm moving to `MutableScatterSet`, using its `_size` field for the emptiness check and `addAll` for the merge. Using `_size` rather than a method keeps the same field-level check the code already does.

The field `h` and the owner's `x()` and `B(...)` must now carry `MutableScatterSet`, and so must `z`. Those are outside this method and still need a look. A test should pin down that an empty set skips `z`, and that a non-empty set merges fully into an existing parent set.